LoadBookChaptersByIdHandler overrides handleFlowFailed, handleFlowSucceed and preDoTask with a first parameter typed as TaskFlowListener. Other handlers on the same FlowListenerAdapter base now take FlowTask there. This handler should match that signature so it keeps compiling and behaves the same as it does today.

This handler extends FlowListenerAdapter<PlayerListRequest>. Its three overrides take a @NonNull TaskFlowListener as their first argument and pass it straight through to super. LoadChaptersFlowHandler, on the same base class, is moving from TaskFlow to FlowTask in its handleFlowFailed and handleFlowSucceed. That probably means the adapter's hook methods now declare FlowTask for that parameter. If so, this class's @Override annotations would stop matching and the build would break.

The smallest fix is to change only the parameter type in all three methods. The parameter name flowListener stays. The bodies stay as they are: the super calls, the debug log in handleFlowSucceed, the null-result handling in handleFlowFailed, and the request null check and start_chapter_id lookup in preDoTask. I still need to check that the file imports FlowTask, or that it lives in the same package, and drop the old import if nothing else uses it. I also need to check that preDoTask on the adapter takes FlowTask as well. There is no new logic to test. Compiling the class against the adapter is the main check. A test could also drive the three hooks with a FlowTask and confirm that super is reached and that null requests or results are tolerated as before.